The track-info callbacks and status-page listeners use placeholder parameter names such as paramTrackMetadata, paramTrack and trackMetadata2. These names say nothing about what the values are, which makes the code harder to read and review. Plain, descriptive names are wanted, with no change in behaviour.

In this callback, onMetadata takes a TrackMetadata named paramTrackMetadata. It removes dialog 3, clears gettingTrackInfoItem and stops the refresh animation. It then sets trackInfoTitle from the item. When the metadata is non-null, it copies artist, album and year onto the activity. The name carries no meaning, so I am renaming it to metadata and updating every use inside the method. The body stays the same.

A rename is the whole change. Restructuring the null branch or merging the near-identical callback classes would mix behaviour changes into a readability change, so I am leaving those alone. Java parameter names are not part of the override signature, so the MetadataCallback contract is unaffected. The sibling callbacks, the StatusPageListener onLoaded and onError methods, and a few local variables in Audio270354 get the same kind of renaming so the naming stays consistent. A test only needs to confirm the build still compiles. If I add one, it should check that non-null metadata fills in artist, album and year.